WallTab keeps its TabHost in a public static field so other screens can switch tabs. After that WallTab is destroyed, the field still points at the dead host. Other code can then switch tabs on a torn-down activity, and the host and its views stay in memory. The field should be cleared when its activity goes away.

Right now the public static tabHost is set when a WallTab builds its tabs, and nothing ever resets it. The comment promises only that it holds the host of the most recently created WallTab. Once the activity finishes, the static keeps the TabHost alive, and with it the views and probably the activity context. Any screen that calls it afterwards is working with a destroyed host. I'll clear the field in onDestroy, before calling super.onDestroy().

I won't null it unconditionally. If a newer WallTab has already been created and overwritten the field, an older instance being destroyed afterwards must not wipe the newer host. So I only clear it when tabHost == getTabHost(). Callers still have to null-check the field; that was true before too, since it starts as null. I'll update the doc comment to say the field holds the host until that WallTab is destroyed. The same WallTab pattern recurs in several other files, so each one needs the same override.

A test should cover two cases. Destroying the only WallTab leaves the field null. Creating a second WallTab and then destroying the first keeps the second one's host in place.